When TomcatDaemon runs a child process and logs its output, it can hang forever if the child writes a lot to stdout before closing stderr. Both streams should be logged while the child runs, whichever one it writes first, so that the call always returns with the exit code.

At present runAndLog in TomcatDaemon calls logProcessOutput on the error stream and reads it to end of stream before it touches stdout. If the child fills its stdout pipe buffer first, the child blocks on that write. Its stderr then never closes, and we wait on stderr forever. The method's own comment admits this. DaemonTools has the same runAndLog logic with the same flaw, so I'm fixing both the same way.

The simplest fix that needs no stream merging is to read stderr on a separate thread while the calling thread reads stdout. I then join that thread before p.waitFor(), so both streams are fully logged before the exit code comes back. Merging the streams with redirectErrorStream isn't possible here because we only get a Process that is already started, and the STDERR/STDOUT labels would be lost. The Process parameter has to be final so the anonymous Thread can use it. The InterruptedException the method already declares also covers the join. A test should start a child that writes a large amount of output before writing to stderr, and assert that the call returns 0 within a timeout. The new DaemonToolsTest does this for DaemonTools.